The CPF redirect dialog still reports the captcha failure and listens for the partner redirect through the old CpfEvent and CpfEffect types. The home screen and captcha sheet already talk to the shared CpfViewModel through ConsultationIntent and ConsultationEvent. The dialog should use the same contract so it builds against the view model again, without changing what the user sees.

Right now, whenever its view is created, the dialog sends CpfEvent.OnCaptchaFailed to the shared CpfViewModel. Because this happens on every view creation, a recreated view reports the failure again. Its onState handler takes a CpfEffect and reacts to RedirectToPartnerAndCloseDialog by opening partnerUrl and then navigating up. The other screens have already moved to ConsultationIntent for input and ConsultationEvent for one-off events. The captcha sheet, for example, sends ConsultationIntent.OnRetryCaptcha.INSTANCE and ConsultationIntent.OnNavigateBack.INSTANCE. So the dialog is the piece still tied to the old names, and it probably no longer matches what processEvent accepts or what the event stream emits.

I'll swap the imports. The dialog will send ConsultationIntent.OnCaptchaFailed.INSTANCE, using the same INSTANCE form the captcha sheet uses for its singleton intents. onState will match ConsultationEvent.RedirectToPartnerAndCloseDialog. I'm not renaming anything inside the dialog. I still need to confirm that ConsultationEvent carries RedirectToPartnerAndCloseDialog with a partnerUrl field, and that setupObservers collects a flow typed as ConsultationEvent. Otherwise the when branch won't compile. The behaviour stays the same: the intent is still sent on every view creation, and the URL still opens before navigating up. A test should check two things. First, creating the dialog dispatches OnCaptchaFailed once per view creation. Second, a RedirectToPartnerAndCloseDialog event opens the given URL and then closes the dialog.